Blocking calls run inside a coroutine keep going when that coroutine's job is cancelled, because nothing interrupts the thread doing the work. Cancelling the job should interrupt a blocking block while it is still working. A stray interrupt must not outlive the block.

The helper class vo4 today only forwards a changed-flags value through O. It offers nothing for reaching a coroutine context's job or for hooking that job's cancellation. The new interruptible runner, lh9, needs both. It has to find the job of the context it runs in and register itself as a handler that fires as soon as the job starts cancelling, not only once it completes. I add H, which wraps JobKt.getJob, and T, which calls invokeOnCompletion with onCancelling and invokeImmediately both true. That way a job that is already cancelling interrupts at once. The caller keeps the returned DisposableHandle in lh9.q, so that r can dispose of it when the block finishes first.

One edge case is getJob, which probably throws when the context has no job. I still need to check how the runner (SuspendTaskRunner kind 19) handles that case. A test should pin down three things: cancelling mid-block interrupts the thread, a job cancelled before the block starts interrupts immediately, and a finished block leaves the thread's interrupt flag clear.